The feedback screen has fallen out of step with the rest of the app: the account field it reads for the user id and the toast helper package it imports are no longer the ones used elsewhere. Feedback should go out tagged with the same user identifier every other request sends.

While setting up the screen, FeedBackActivity puts TeacherContext.getInstance().account.userId into params as "user_id". It also imports ToastUtil from the common package. Across the project, other places that send or build URLs from the account id are moving to account.title. These include MessageFragment, TeacherProfileRepository, OrderDetailActivity and the order fragments. PagedListRequest already uses account.title for teacher_id. So title is probably the field that now carries the user's identifier on the account. Reading a different field here would put this screen out of line with the server calls elsewhere. I'm making the same swap here rather than adding an alias on the account. That keeps every "user_id" coming from one field.

ToastUtil now lives in the tools package and forwards to UiHelper, ignoring the passed context. The import moves there, and call sites keep their signatures. The logged-in assumption noted in the comment is the same as before. A test should check that the feedback request's user_id equals account.title for the logged-in account.